The player details screen's view setup in PlayerDetailsFragment has small readability problems. The Player pulled from the arguments has a redundant cast, and the local views use mixed naming: a snake_case player_name next to a reversed positionPlayer. This is a cleanup for maintainers, so names should be consistent camelCase and match their view ids. Behaviour must not change.

In onViewCreated, the fragment reads the Player with getArguments().getParcelable(EXTRA_PLAYER) and then casts it to Player. getParcelable is generic in its return type, so the assignment infers Player and the cast adds nothing. I'll drop it. The null caveat in the comment still holds. The two TextViews are named player_name and positionPlayer, but the ids they look up are playerName and playerPosition. Renaming the locals to match those ids makes the code read consistently. This is the same kind of cleanup that is going into StadiumInfoFragment, IdolsPage and HistoryEventDetailsFragment: typo fixes like desctiption and converView, and a literal key replaced by its constant.

Only locals are renamed. The field access player.player_name and player.player_position keeps its snake_case, because those are Player's own fields and renaming them would spread into other code. The findViewById casts stay as they are so the edit remains narrow. Nothing observable changes: the same views are made visible and get the same text. The existing checks only need to confirm that the code compiles and the screen still shows the name and position.